Our null checks on parameters and lambda arguments all go through `r6.d_2.p`. That name is unclear and its arguments come in the reverse of the usual order, so readers can't easily tell these calls are plain null guards. This is true in the action handler for prompt history, order details and before/after tools, and in many other classes. I'd like every such check written with the standard Kotlin runtime null-check that people already recognise, with the same parameter names in the messages. Behaviour must not change: non-null values pass as before, and a null still fails naming the same parameter.

At each guard today the code calls `r6.d_2.p` with the parameter name first and the value second. In this handler that covers six places: the `PromptHistory` received as "it" in case 0, the `NsfwFilterActivity` checked as "<this>" before each preferences write in case 1, and the `BeforeAfterEnum` "item" in case 2. The intent only shows from the string literals. The helper name tells nothing, and the name-first order is the reverse of the Kotlin runtime convention.

The class already extends `kotlin.jvm.internal.Lambda` and implements `Function1`, so the Kotlin runtime is on the classpath. Calling `Intrinsics.checkNotNullParameter(value, name)` directly is the clearest choice. I could wrap `d_2.p` in a better-named local helper instead, but that adds another layer people have to learn. The standard call is recognisable at a glance and is the same one used in the other classes I'm converting. I expect `d_2.p` to behave like the standard check. I still want to confirm that its exception type and message match, because callers or logs might depend on them.

The main risk is the argument swap. The value must go first and the name literal second. Where the value is itself a `String`, or has a type that would still compile in the other order, a mistake wouldn't show at build time. So I'll read every site carefully. The surrounding logic stays as it is:
- the intent carrying "PreviewFile";
- the token preference writes;
- the `payload` callback invocations;
- the premium branching.

Only the guard expression changes, plus the new import. The same conversion is needed elsewhere, in `PermissionCallback`, `PromptHistoryHandler`, `HistoryRepository`, `AscendingComparator`, `ViewActionRunnable` and the `ka` classes. In `PromptHistoryHandler`, `d_2.h0` becomes `Intrinsics.throwUninitializedPropertyAccessException` and `d_2.a` becomes `CoroutineScopeKt.CoroutineScope`. Files that imported `r6.d_2` only for these calls lose that import.

A test should check that passing null to a guarded entry point still throws and that the message names the parameter. `HistoryRepository` with a null `historyDao` is a direct case, and `AscendingComparator.compare` with a null "a" or "b" is another. It should also run the non-null paths through this handler: case 0 starts the preview activity with the image path, and case 2 reaches the tool screen. Those should behave exactly as they did before.